The template tab widgets in the editor have moved to a new tab item model, and the old group wrapper type, including its separate "this is the All group" flag, is no longer what the tab bar takes. The glitch effect presenter still builds its tab lists with the old type and sets that flag, so it no longer fits the widget API and will not build. The presenter should produce tab lists in the new model while keeping today's behaviour. The shared "All" tab must stay first and be recognised as "All". Offline, only that tab shows. Online, each package still gets one tab.

Right now `GlitchEffectPresenter` keeps a lazily created `allGroupWrapper` and builds `ArrayList<TemplateGroupWrapper>` lists in two places. On the offline path, the list holds only the "All" wrapper at index 0 before it goes to `view.setWidgetTemplates`. On the other path, it loops over `groupMap.keys`, wraps each `qetPackage`, and adds it only if `wrapperList.contains(wrapper)` is false, so duplicate packages collapse by equality. `getAllGroupWrapper` builds the "All" entry from a null package and then sets `isAllGroup = true` on it. The tab widgets, such as `GlitchBoard.setGroupList` feeding `TabThemeLayout.setTemplates`, now take the new tab item type, so this presenter has to switch over with them.

I'm doing a straight type swap in the field, both list builders and the helper's return type. I'm keeping the lazy, reused instance so every tab list still shares the same "All" object. I'm not carrying the flag over. The new item probably treats a null package as the "All" entry on its own, but I still need to check that against its definition. If it doesn't, the tab bar would render an unnamed, ordinary tab in first place. The duplicate-collapse comment also depends on the new type's equality. I need to confirm that its `equals` compares the package, or each duplicate package would get its own tab.

Other things move along with this. The view contract's `setWidgetTemplates` and the board's `setGroupList` need the new element type. The board is also being updated for the renamed `initView`, the `listener` property on `TabThemeLayout`, and `host` replacing `callBack`. Tests should pin down four things. The offline list is exactly one item, which is "All" at index 0. Repeated calls return the same "All" instance. Two equal packages in `groupMap` give one tab. The tab layout treats the null-package item as the "All" group.